The WeChat-callback tests each re-enact the WeChat SDK handshake by hand. The login test wraps the application in a context that pretends to be com.tencent.mm, sends through MMessageActV2 and builds WXEntryActivity itself. The pay test assembles a WXPayEntryActivity intent extra by extra, checksum included. That duplication is brittle and hides what each test checks. Every test should be able to say "WeChat answers with this response" in one line and then assert only the app's visible reaction: the toast, the next screen, the result page.

Right now the J5 login test builds the whole WeChat reply inline. It creates MMessageActV2.Args pointing at the login activity's package, with the sendresp content and the SendAuth.Resp bundled in, and sends it from a ContextWrapper whose getPackageName returns "com.tencent.mm". It then takes the next started intent, adds the token extra, builds WXEntryActivity, settles, and asserts the entry activity is finishing. Host already has weChatAnswers(BaseResp), which does nearly the same thing, but it always builds WXEntryActivity. That is why the pay test could not use it and hand-rolled its own intent, checksum and all.

I want Host.weChatAnswers to be the single entry point. For a PayResp it sets targetClassName to the app's wxapi.WXPayEntryActivity. It then builds whatever component the SDK channel actually put in the intent, resolved through Class.forName and asSubclass(Activity.class), instead of hardcoding WXEntryActivity. Because of that reflection it now throws Exception, so callers, including this test method, need a throws clause.

The login test then reduces to creating the SendAuth.Resp with its code and calling weChatAnswers. The behaviour assertions still matter: the network_error toast, because the token service is unreachable, and no further activity started from login. I drop the isFinishing check on the entry activity, since Host does not hand the entry activity back. Routing still has to reach LoginAct through whatever WXEntryActivity does with the code, which is the real point of the test. The pay test gets the same treatment, and the imports that only served the manual handshake go away.